The class that renders the connected-app detail sections (header, signer permissions, capability permissions) has an unclear, meaningless name, and so do its header constructor parameters. Readers of the screen and its tests cannot tell what it is. Give it a descriptive name and keep the detail screen and its test compiling and behaving exactly as before.

Today `ConnectedAppDetailScreen` builds three section bodies through one `Function2` holder, `ConnectedAppDetailScreenKtExternalSyntheticLambda4`. Its `classId` chooses what `invoke` draws. The header constructor is always classId 2, and it takes parameters named `first`, `second` and `third`. Those names hide that they are the title, the coordinate and the subtitle. I am renaming the class to `ConnectedAppSections` and the parameters to `title`, `coordinate` and `subtitle`, and fixing the doc comment to match. I am not splitting the class into separate composables, because that would change the dispatch through `invoke` and the field layout of `arg0` to `arg3`. This task is only about naming. The podcast holder gets the same kind of rename to `PodcastPieces`, including the test typealias.

Every call site has to follow. The detail screen makes three calls, and `ConnectedAppDetailTest` builds the same three cases. The test should still check that each section renders its texts. The header shows "Notes", the napplet coordinate and "Napplet". The signer section shows "Signer permissions", "sign event" and "Allowed". The capability section shows "Capability permissions", "relay publish" and "denied". If those pass, the rename changed nothing about which branch each constructor selects.